The password-input view binding finds its child views through `d_2.j` from `com.bumptech.glide`. That is an image-loading library, and the helper name says nothing about what it does. The binding should look up views with the standard view-binding helper, so that it reads clearly and depends only on what it actually needs.

The `bind` method of `ViewPasswordInputBinding` resolves `et_input`, `fl_toggle_container` and `iv_toggle_password` through `d_2.j(rootView, id)`. Inside a labelled `missingId` block, a null result for any id breaks out to the error path. The lookup is a plain find-child-by-id, but it goes through an unclear class in the Glide package. That ties a UI binding to an image library for no visible reason. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns the generic view type, so each typed local stays as it is.

I'll swap the import and the three calls and leave the id assignments, null checks and `break missingId` flow untouched. Other bindings in the module probably use the same helper and need the same treatment. The viewbinding dependency also has to be available to this module, which still needs a look. A test should pin that `bind` returns the three views when they are present and still reaches the missing-id error when any one is absent.